The activities still wrap every findViewById result in explicit casts to Button, ListView, TextView and similar types. These casts are now redundant, and the IDE flags them as warnings. The wiring code should be cleaned up so it compiles warning-free and reads more simply, without changing behavior.

In DefineUIConnections, lvShopLocations is assigned with a cast to ListView and btnShopLocationsOK with a cast to Button. In the location row adapter's getView, the holder's LocationView is cast to TextView. Those casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the target type from the field being assigned. So dropping the cast keeps the same runtime check, and a wrong view type would probably still fail with a ClassCastException at assignment. I leave the cast on convertView.getTag() in place, because getTag returns Object and needs that cast.

The same cleanup has to go through the other activities, which repeat the pattern in both their wiring methods and their ViewHolders. In those files I also replace the ((Activity)ThisContext).startActivityForResult calls with a direct call, and drop the android.app.Activity import where it becomes unused. Nothing new needs testing beyond a build with no new warnings and a quick check that each screen still inflates and its lists render.